The version-check class spells out fully qualified class names for the database module entity and the HTTP version entity. It does this in field declarations and in the JSON parsing calls for both the app update check and the hot update check. The long names make the code noisy and hard to read. It also differs from how the rest of the code refers to these types. I want the class to refer to them by their simple names. Behaviour must stay exactly the same.

VersionRequest declares its module field as com.torbelor.njmotecpark.db.entity.Module. It declares hotVersion as com.torbelor.njmotecpark.http.entity.Version. Inside the response handlers, it passes the fully qualified Version.class to GsonUtil.fromJson, once for the app version response and once for the hot update response. The file already imports com.torbelor.njmotecpark.http.entity.Version, so the qualified Version references are redundant. Module has no import yet. I add an import for com.torbelor.njmotecpark.db.entity.Module and then use the simple names Module and Version everywhere in this class. WebViewActivity is getting the same cleanup for its DbCallback<List<Module>> usage, so the codebase stays consistent.

The one real risk is a name clash. If the file imports or uses another class named Module or Version, the simple name would resolve to the wrong type, or the code would not compile. The existing Version import shows there is no clash there. For Module, I still need to check the imports and any nested types in this class before relying on the simple name. Nothing else changes: the parsing target, the null and empty checks on version.Version and hotVersion.Version, and the version-splitting logic stay as they are. The compiler is the main check, since the result should be identical. If a test exists, it would pin down that both responses still parse into Version objects and drive the same update decisions.